When a room row in the list is hidden and later shown again, it comes back with hard-coded match-parent width and wrap-content height. Any size, margins or other layout settings defined for the row in its layout file are lost. Re-shown rows should look exactly as they did before they were hidden.

RoomHolder collapses a hidden row by setting zero-size LinearLayout.LayoutParams on rootView. To show the row again, bind builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That replaces whatever params the inflated layout gave rootView. Margins, weight, a fixed height and any other layout attribute on the rootview element are dropped. If the parent isn't a LinearLayout, the params type may not even fit. Holders are recycled, so once a holder has been hidden, every later visible bind shows the degraded params.

I'll record rootView.getLayoutParams() in the constructor, before anything can overwrite it, and restore that same object when the row is visible. That's simpler and more faithful than copying values into a new LinearLayout.LayoutParams. The risk is that something mutates the saved object, but nothing else in the holder touches it.

A test should hide a row, show it again, and check that rootView's layout params match what was inflated, including margins.